The push channel status enum is named RegistrationState, and that name is wanted for the phone registration screen's UI state class. The name collision blocks that work. The per-channel push status needs its own clearly named type. Its constants, labels, ordinals and behaviour stay exactly as they are.

Today PushRegistrationTask records per-vendor outcomes in pushSdk.statusByChannel, writing RegistrationState.Failed when pushRegistration comes back null and RegistrationState.Registered after storing the registration under the sdk lock. RegistrationState is a plain enum of display-labelled constants, and it only describes push channels. The phone registration screen needs RegistrationState as the name of its uiState class, with step, phone, busy and so on. So the push enum moves to PushChannelState, with the same constants in the same declaration order, so ordinal() values don't shift.

In this task class only the two status writes change, and the locking and fallback dispatch stay untouched. Elsewhere, the statusByChannel map type, PushChannelRegistration.state and its constructor, and the Unavailable, Registering, NotApplicable, NotConfigured and Inactive assignments in AndroidNativePushSdk all need the new type. Any remaining RegistrationState.<constant> reference probably fails to compile, which helps locate stragglers. A test should check that a failed registration leaves Failed and a successful one leaves Registered for the vendor name. It should also check that the label strings are unchanged.